On the job-search refine screen, leaving the fragment at the wrong moment can leave the app stuck. If a transition finishes after the fragment is detached, the global back-press gate is never released, so the back button stops working. Recreating the view also adds the first refine fragment a second time, and the layout listener outlives the view. The screen should survive view recreation and detachment cleanly.

Right now onTransitionEnd calls Objects.requireNonNull(getBaseActivity()) and then releases BaseFragmentActivity.backPressGate. When the fragment is detached that check throws, so the release never runs, and because the gate is static, every later screen probably stays blocked on back presses. The existing comment already admits this. I still want the throw so detached callbacks stay visible, but I wrap the check in try/finally so the release always happens. Catching and swallowing the exception would hide the detach case, so I'm not doing that. In onCreateView the refine fragment is added to refine_condition_container unconditionally. If fragmentStack is not empty, the view is being rebuilt after a back-stack return, so I return rootView3 early rather than adding a duplicate.

In onDestroyView I remove this as the OnGlobalLayoutListener from rootView3's ViewTreeObserver. It's registered somewhere, probably around onViewCreated, which I still need to check. Otherwise callbacks reach a dead view and leak the fragment. Tests should check that the gate is released even when the activity is null and the exception propagates. They should also check that a view recreation with a non-empty stack adds no second fragment.